The blog list screen reads its categories through an unchecked cast, which clutters the code and can silently turn a real category list into an empty one if the list's concrete type ever differs. The categories should always show when present, with a null source still treated as empty.

Right now blogsCategoryList takes pageContents.pageContent?.blogs?.categories through a safe cast to ArrayList<Category>, falling back to a new ArrayList. The cast is unchecked on the generic type, so it warns. Worse, if categories were a List whose concrete type is not an ArrayList, the cast would give null, and the fallback would hide real categories behind the no-data layout. The cast is probably redundant, because categories likely already has a type assignable to blogsCategoryList. I still need to check the model's declaration and the field's type so the plain elvis fallback compiles without a cast. If it does not, widening blogsCategoryList to a List is better than keeping the cast. This fits the wider tidy-up of unused coroutine imports and of the toString/toDouble round-trip used to negate inventory_label_Price.

The null cases stay the same. A null pageContent, blogs or categories still gives an empty ArrayList, and an empty list still shows the no-data layout while the list view is left alone. A test should pin down both cases: non-empty categories fill the list, and a null at any level shows the no-data state.